The family group row layout (item_relative_group_layout) is still inflated with the old binding class. The group list code expects the group edit item binding for that row, so the mapper should return that binding type. Otherwise the rows' views and group variable do not line up with what the list code uses.

Today the mapper's LAYOUT_ITEMRELATIVEGROUPLAYOUT case checks that the tag equals "layout/item_relative_group_layout_0" and builds an ItemRelativeGroupLayoutBindingImpl. Any other tag throws an IllegalArgumentException saying the tag for item_relative_group_layout is invalid. The row binding the group list now works with is GroupEditItemBindingImpl. It probably sits on the shared group row base that exposes the GroupBo variable and views such as tvGroupName and countText. So any cast in the provider would fail or miss fields.

I'll keep the layout id, the tag string and the error message exactly as they are, and only change what gets constructed and imported. Renaming the layout or adding a new layout id would mean touching the XML and the id tables for no gain. I still need to check for any remaining uses of ItemRelativeGroupLayoutBindingImpl, such as casts, other mapper branches or BR variable handling, and confirm the new class accepts (bindingComponent, view). A test should inflate item_relative_group_layout and check that it yields GroupEditItemBindingImpl, and that a wrong tag still throws.